The hotel map screen is hard to read and easy to break. Its click handler matches buttons against bare numbers, its list of button positions carries a name that says "merry" though it belongs to the hotel screen, and the call intent is built from a literal action string. Anyone who renumbers the map buttons elsewhere must hunt for these numbers by hand. The hotel screen should name its buttons, data and call action clearly, matching how the other map screens are being tidied, and it must behave exactly as it does today.

Right now MapHotelActivity keeps the coordinates for its three buttons and its title image in a field called xybean_merry_list. initData fills it, and onCreate passes it to setMapView along with bitmap_array and title_array. The name is misleading in a hotel activity. The nearby MapMerryActivity suggests it is probably a leftover from that screen, but I can't say so for certain. The comment above bitmap_array, which says entries pair by index with the list, repeats that name.

onClick switches on v.getId() with the literal cases 2001, 2002 and 2003. The first opens HomeAdWebActivity on the room page. The second opens it on the reservation page. The third shows the confirmation dialog built in onCreate, whose positive action starts a call. That call intent is built from the string "android.intent.action.CALL", which is the value Intent.ACTION_CALL holds, so switching to the constant changes nothing at runtime. It just reads better and can't be mistyped. The comment about ACTION_CALL needing the CALL_PHONE permission still applies and stays as it is.

The real fragility is in the case labels. The ids are assigned wherever the map views get built, and the handler only works while those numbers happen to match. MapHash already holds named ids, and ServMapView is moving to them (MapHash.RESORT_HOTEL_ and the rest) in the same pass, as is MapMerryActivity with MapHash.MERRY_BTN01_ to MERRY_BTN03_. So I'll use MapHash.HOTEL_BTN01_, HOTEL_BTN02_ and HOTEL_BTN03_ here. I could declare private constants inside the activity instead, but then the number would live in two places again. One shared source is what stops the ids from drifting apart.

Java has a constraint here. Case labels must be compile-time constants, so the MapHash fields need to be static final primitives with initializers. If they are, the compiled switch is identical. Their values must be exactly 2001, 2002 and 2003, unless whatever assigns the view ids reads the same constants. I still need to check where the hotel button ids are set, probably somewhere on the setMapView path, and make that code use the same names. If it keeps its own literals, the two sides can diverge again without anyone noticing. Duplicate values across the hotel constants would be a compile error in this switch, which is a useful guard. A clash with other screens' ids, like the merry buttons, wouldn't be caught, but it wouldn't matter either, since each activity only sees its own children.

The field rename has to reach every use: the declaration, the creation in initData, the four add calls, the setMapView call, and the pairing comment. Nothing outside the class should reference a private field. bitmap_array, title_array, and the XYBean values such as 1.35f and 2.55f for the third button and 4.2f and 2.15f for the image all stay the same. So does the order of entries, with the title image at position 3.

Since behavior shouldn't change, a test should pin down that on the hotel screen the first button still opens HomeAdWebActivity with the room URL, the second with the reservation URL, and the third shows the dialog without calling anyone until the user confirms. The most useful check is that the id each button actually carries equals the matching MapHash constant. That ties the view setup and the handler together, which is the link the literals used to hide.